Our fragment-handling code is hard to read. The local FragmentTransaction in addFragment is named fragmentManager, which is misleading. It also carries a redundant cast on the null back-stack name. Other fragments and activities use magic return codes and vague parameter names. We want clearer names and no needless casts, with no change in behaviour.

In addFragment, the object returned by getSupportFragmentManager().beginTransaction() sits in a variable called fragmentManager. It is actually a FragmentTransaction, so every call on it reads as if it were made on the manager. I will rename it to transaction. The addToBackStack((String) null) cast adds nothing, because a null name is enough and popBackStack() pops the top entry, so I will pass plain null.

The behaviour stays exactly the same. The same custom animations are set for enter, exit, pop-enter and pop-exit. previousFragment and currentFragment are updated before the add. The commit happens at the end. The same rename belongs in SocialActivity.displayList. The other files get the same cleanup:
- named back-press constants in place of 1 and 2
- removal of redundant AQuery casts
- clearer parameter names on switchToFacebookPostInWebview

No new test logic is needed. A test should confirm that an added fragment still goes onto the back stack and that back navigation still pops it.